Switching to another home is currently tested only through the panel view model in the dashboard jobs tests, not the way a user does it. That test calls the view model's panel query directly after choosing the other home. Nothing checks that the home page's own home-name menu lists the user's homes, or that picking one replaces the panel tabs with that home's panels and shows its name. I want this covered from the app's start (log-in, Main, the home page), so a regression in the real switching path gets caught.

The start-level dashboard test logs in, adds a home called "House" and chooses it. It then covers panels shown as tabs, choosing a panel from the page's bar, running a scene and the security card. The user returned by AppSession.logIn is a local inside the @Before method, so no test can add a second home for the same user. Home switching lives in DashboardJobsTest as a view-model check, switchingHomeShowsTheOtherHomesPanels. That check creates its second home with an empty user and never touches the page. I'll move that coverage here and delete the view-model version rather than keep two.

I'll keep user as a lateinit field next to home, so a test can add "Cabin" with SpaceHandlers.addHome. Each home gets one panel, "Living room" and "Porch". The test opens the page through DashboardFromMain.open and waits until the tab names equal exactly ["Living room"]. Then it finds the home-name view, taps it and chooses "Cabin" with tapPopupRow. The test should pin down two things: the tabs become exactly ["Porch"], and the home-name text reads "Cabin". Comparing whole lists also catches leftover tabs from the first home.

Finding the home-name view needs care. More than one view may carry R.id.tv_home_name, so I'll pick the last one that has a click listener and poll until it appears. The click listener may only be attached after loading. The tab texts come from each tab's custom view and should be a single text each. Several tests now open Main and the page, and state could leak between them. So I'll add an @After that calls DashboardFromMain.close, and add the same @After in the editing test. The removed view-model test leaves the Observer, ApiResponseWithJava and HomePanelViewModel imports unused in DashboardJobsTest, so those go too, and its class doc should stop mentioning home switching.